The generated Java for the sql module has many casts that do nothing. Examples are casting `this` to ObjectValue on an object value class, casting a strand return value to Object, and casting to V or ErrorValue where the type already matches. This noise makes the strand/state-machine code harder to read and review. Clean it up without changing behaviour.

In this client class, the extern-blocked resume path assigns `__strand.returnValue` to `$ret$jobjectVar$` with an explicit `(Object)` cast. This happens in both the nextResult and closeResult blocks. The cast adds nothing, because the variable presumably already holds Object. The same kind of redundant cast appears across the module: `((ObjectValue) this)` in classes that extend AbstractObjectValue, `((ObjectValue)___init.globalPoolContainer)`, `(V) super.get` in the anon map type, and `(ErrorValue) $initResult`. I'll drop them all together so the style stays consistent. In connection_pool, that also leaves the ObjectValue import unused, so I remove it.

I'm only removing casts. The state numbers, the yield checks and the blockedOnExtern guard that skips re-calling RecordItertorUtils on resume all stay exactly as they are. The one risk is a cast that actually picks an overload or narrows a type. Before dropping each one, I'll confirm the declared types of the fields and locals, for example that globalPoolContainer's type exposes `call`. A compile check plus the existing SQL iteration and connection-pool tests should confirm that behaviour is unchanged, including resume after a yield.